The touch-dispatch override in VIpsearchActivity is hard to follow. It uses placeholder names like bool1, bool2 and localView, and it stores a value in a temporary only to copy it into another variable. The method should read clearly and keep exactly the same behaviour: hide the soft keyboard when a touch lands outside the edit field, then dispatch the event as it does today.

Right now dispatchTouchEvent checks for ACTION_DOWN. On that action it takes getCurrentFocus() and, if isTouchOutsideEdit says the touch is outside, asks the InputMethodManager to hide the keyboard. Then it calls super.dispatchTouchEvent into bool2, copies that into bool1 and returns it. For any other action it returns true when getWindow().superDispatchTouchEvent succeeds, and otherwise it returns onTouchEvent through another bool2. None of this is wrong. The names and the redundant copies just hide the intent. I am giving the same treatment to the similar handlers in other activities.

I'll rename to handled, focusView and imm, assign super.dispatchTouchEvent directly, and return onTouchEvent(ev) directly. I'm keeping the control flow exactly as it is, including the window-level dispatch on the non-DOWN branch and the null check on imm. Restructuring it now would risk changing behaviour in what is meant to be a pure cleanup. A quick manual check should confirm that tapping outside the field still dismisses the keyboard and that other gestures still reach their views.